This serializer class pulls its serialization types from two different places. DecodingErrors comes from the `unnamed` package, while the decoder, encoder, serializer, descriptor and Lazy types come from kotlinx and kotlin. All of them should come from the same package so the class builds and behaves consistently.

Right now LoginSsoDeviceSecretScreenStateLabelsDataSerializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor from kotlinx.serialization packages, and Lazy from kotlin. DecodingErrors is the only one taken from `unnamed`. The class body probably passes these objects to DecodingErrors and between each other, so the mismatch likely breaks compilation or type agreement. I will point every one of these imports at `unnamed` instead of moving DecodingErrors the other way. DecodingErrors has no kotlinx counterpart to switch to, so the rest should follow it.

No other code file changes, so I still need to confirm that `unnamed` really provides each of these types with the shapes the class body uses. I am least sure of Lazy, since it moves out of the kotlin package entirely. GeneratedSerializer also needs checking, because the class implements it. The test to pin this down is that the class compiles, and that encoding then decoding a labels data value returns an equal object.